In the collected-threads list, scrolling to the bottom twice before the next page arrives starts a second load. That skips a page or loads it twice and can misplace the footer. Each page should load once, and a further bottom stop should wait until the current page has arrived.

Today onLoadMore checks that currentPage is below totalPages, that totalPages is not 1, and that the network is available. If canLoadMore is true it shows the footer, increments currentPage and calls loadThreads. Nothing clears canLoadMore when the request starts, so a second onLoadMore arriving before the response passes the same checks. It increments currentPage again and fires an overlapping request. I'll set canLoadMore to false right after kicking off loadThreads, so the flag that already guards against a pending refresh also covers a pending page load. onThreadsLoaded probably sets it back to true when the page arrives. I need to confirm that it does on the error path too, or the list could stall after a failed request.

Adding a separate "loading" flag would also work. I'd rather reuse the existing guard, and LetterListFragment and MyFansActivity get the same treatment so the lists behave alike. I'll also update the onLoadMore comment to mention a pending page load. A test should call onLoadMore twice before the response and assert that currentPage advances once and loadThreads runs once. After onThreadsLoaded, a further call should load the next page.